The inline-content renderer talks to the composition runtime through a concrete composer implementation and a set of short, unclear member names, such as B, y, q, m, p, G, T, R, v, S, I, c, W, f and Y, plus raw fields. It is hard to read and review, and it is tied to internals that are not part of the runtime's public surface. I want it to use only the public Composer interface, with the same behavior. Each inline entry must still render over its slice of the text, and skipping and restart on recomposition must work as they do now.

Right now renderInlineContent gets a ComposerImpl from composer.B(-1794596951). It builds a dirty mask with y(text) and q(list). It gates the body on m(dirty & 1, (dirty & 0x13) != 18). For each entry it remembers a shared InlineMeasurePolicy through p(), a comparison against Composer.a.a, and G(). It reads the key hash from field T and the locals from R(), and checks field a_4 for the applier. It opens a node with v(), then calls I(factory) or c() depending on field S, and closes the node with W(true). Otherwise it skips with f(). At the end it takes a RestartScope from Y() and assigns its updateBlock. All of this works, but it depends on an implementation class and names whose meaning is unclear. The comments carry the intent, not the code.

The fix is to declare the local as Composer and call the public operations by name. That means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. With that done the ComposerImpl import goes away. I'd rather do this than keep the cast and only rename locals. The cast is what ties the file to internal fields like T, S and a_4. The other composables I'm touching, such as renderSessionCard, the audio tape screen and showPanel, are moving to the same names. Keeping one vocabulary across them makes review mechanical.

Several spots are easy to get wrong. The skip check takes its arguments in the other order. The old m takes the force bit first and the condition second, while shouldExecute takes the condition first. So the call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1), and the 0x13 mask and the 18 value stay exactly as they are. The two change checks are not interchangeable either. y on text maps to changed, and q on list maps to changedInstance, matching the 4/2 and 32/16 bit pairs. The remembered-value sentinel becomes Composer.Companion.getEmpty(). W(true) closing a node becomes endNode(). The restart step changes from writing a field to calling updateScope with a new InlineContentRestart(text, list, changed). Its type becomes ScopeUpdateScope, and the locals become a CompositionLocalMap instead of LocalValueMap.

The rest should stay as it is. That covers the NodeUpdater.set calls in their present order, ComposedKt.materialize, the invalidApplier call before the throw, and the content.invoke on text.subSequence(start, end).text. If getApplier() returns null, the code should still reach invalidApplier. Entries with start equal to end still go through subSequence. The comment says start and end must lie within the text, and I'm not adding a bounds check here.

NodeUpdater.set, ComposedKt.materialize and ComposerUtils.invalidApplier probably accept a Composer already, since they are passed the same local. I still need to check that their signatures take the interface and not the implementation class, or the file won't compile. InlineMeasurePolicy and InlineContentRestart need a look too, in case either of them casts to ComposerImpl internally. The comments that name the old short calls should be brought in line with the new names where they appear.

A test should pin the skip behavior. With an unchanged text and list, and bit 0 clear, the content lambdas are not invoked again. When the list instance changes, they are. First composition should emit one layout node per entry, and each content lambda should receive the matching substring. After an invalidation, the restart lambda should recompose with the same text, list and changed flags.